The favorites list item takes its entries as an untyped list and casts each one to FavoriteEntity when it renders. A wrong element type only fails at runtime with a ClassCastException. The list should be typed as favorites so the compiler catches such mistakes instead.

Right now PayFavoriteItem holds `items: List<Any>`, and `invoke` does `items[index] as FavoriteEntity` before passing the favorite to PayFavoriteRow inside an AppCard. The comment there says it plainly: any other element type throws ClassCastException. Nothing in the signature stops a caller from passing the wrong list, so the contract lives only in that comment. I will narrow the parameter to `List<FavoriteEntity>` and drop the cast. I prefer that over keeping `Any` and switching to a safe `as?` cast with a skip, because silently dropping rows would hide the caller's bug.

The same cleanup is happening in sibling item classes: profiles, customers and the category rows. Whoever constructs PayFavoriteItem probably needs to pass a typed list now, so I still need to check those call sites. An out-of-range index still throws, since the indexing itself does not change. The stale comment about casting should be reworded. A test should render a favorite at a valid index and confirm its row appears.